When a drawing is replayed from its log, an erase entry does not clear anything: strokes drawn before it still show afterwards. Replaying an empty log should also just work instead of failing. Replays need to match what the user actually saw.

In the replay loop, the "E" branch calls canvas.drawColor(Color.TRANSPARENT). That uses the default source-over blend, and a fully transparent colour drawn over existing pixels leaves them unchanged. So the erase is a no-op and earlier ink survives. Passing PorterDuff.Mode.CLEAR wipes the pixels, which is what the command means. I keep drawing on the canvas the loop already has rather than reaching for the backing bitmap. I still need to check that PorterDuff is imported in this file.

The icon test content[0].substring(0, 1) throws on an empty string. An empty log, or a blank line, probably splits into an empty first field and hits that check. startsWith("I") behaves the same for non-empty fields and simply returns false for an empty one.

Tests should stroke a line, append "E", redraw, and confirm the pixel is no longer ink. They should also redraw with an emptied log and check that it completes and leaves the expected log.